The memory response cache talks to the disk cache through types and methods with unclear names (c.b.a.c_2, a(0), b(key), c(key) and the like), so nobody can tell what a cache read or write does without guessing. It should use the DiskLruCache library directly through its normal API, matching the cache manager and the LRU caching strategy. The step that turns a response stream into text is also wrong: it picks the charset from the body and stores the decoded text as the content type. The decoded text must end up as the body.

Right now this class holds the disk cache as c.b.a.c_2, reads an entry with c(key), takes the first value of a snapshot with a(0), opens an editor with b(key), and then writes with a(1, String) and a(0) and finishes with b(). From the surrounding comments I can tell these are get, edit, set, newOutputStream and commit on a DiskLruCache, but the names say nothing of that. DiskCacheManager stores and opens its caches with the same unclear type. If I move the manager to com.jakewharton.disklrucache.DiskLruCache, getDiskCache here has to return that type as well, and readSnapshot and the lookup and store paths have to use Snapshot and Editor with their real method names. LRUCachingStrategy goes to the same library so the whole package uses one cache type.

I am keeping the structure of each path. readSnapshot still reads value 0 into a byte buffer and deserializes it, and it still returns null for a missing stream, a read failure, or data that is not an HttpResponse. The store still skips the write when edit returns a null editor, since that means another edit on the key is in progress. It still puts the epoch-millisecond timestamp as text in value 1 and the serialized response in value 0, so valueCount must stay at least 2, which the CacheConfig default provides. Keys come from HttpResponse.getKey, which is a lower-case hex MD5 of the URL. That fits DiskLruCache's key rules, so no extra sanitising is needed here.

The second problem is a real bug and not just naming. The decoding step checks whether response.getBody() contains "utf-16" and then calls response.setContentType with the decoded string. That is backwards. The charset hint belongs in the content type, and the decoded text belongs in the body. As it stands, any body that mentions UTF-16 triggers detection, and every successful read overwrites the content type with the whole payload. I am changing the check to getContentType, keeping the null guard and the case-insensitive match with Locale.US, and writing the result with setBody. When the content type is null or does not mention UTF-16, the charset stays UTF-8. An UnsupportedEncodingException is still logged and returns false.

I am not going to wrap the library behind a small adapter interface. The manager and the strategy already expose the cache type directly, and a wrapper would only move the unclear naming into a different place. Using DiskLruCache's own Snapshot and Editor keeps the code easy to read for anyone who knows the library.

Tests should cover a write then read through the disk cache: store a response, fetch it by the same key, and check that it deserializes to an equal body and content type, and that value 1 holds a parseable timestamp. Another case should check that a response with a UTF-16 content type goes through charset detection. A plain one should decode as UTF-8. In both cases the decoded text must land in the body and the content type must stay unchanged. A lookup of a missing key should still return null from the disk path.